The forty-day forecast callback has two problems. Weather codes 503 to 508 are classified as fog ("wu") instead of sand/dust ("shachen"). As a result the dust icon and label never appear for those days. Also, when the forecast response comes back with no daily entries, the screen should stop its refresh spinner and show the empty state. It is unclear that it does so today. The failure paths also rely on unclear helper objects that are hard to follow. Please fix the code classification and make the empty and failure outcomes explicit and readable.

Today ForecastCallback logs and then posts work to fragment.handler in three places. onException posts a d1_2 instance, onFailure posts an androidx.activity.c_2 instance, and the empty-daily branch of onSuccess posts an h1_2 instance. Each takes `this` and an integer. The log messages are built through androidx.activity.e_2.e(...). It is unclear from these names what each runnable actually does. The comment on the empty branch says it takes the posted branch at the end and weatherData is left unchanged, and it says nothing about the spinner or the empty view. The rest of the package is already moving to plain library types: the axis formatters now extend MPAndroidChart's ValueFormatter, and dates use joda LocalDate. So this callback should also read in terms of the fragment's own methods.

The classification bug is in the chain of code ranges. The "wu" condition ends with `parseInt >= 502 && parseInt <= 513`, which already covers 503–508. The following `parseInt >= 503 && parseInt <= 508` branch for "shachen" is therefore unreachable. I will keep the explicit fog codes and narrow the range so that fog is 500, 501, 502, 509, 510, 511–513, 514 and 515. That lets 503–508 fall through to "shachen". This is better than reordering the branches, because the branch structure stays as it is and only the overlapping range is fixed. The rain ("yu") and snow (400–499, "xue") ranges are left alone.

For the UI follow-ups I will post lambdas. Both onException and onFailure will call the fragment's static FortyDayWeatherFragment.onDataLoadFailed(fragment), so the two error paths behave the same. I still need to check that the method exists and does what the failure case needs, probably stopping the refresh and showing the empty views. The empty-daily branch will post a lambda that calls setRefreshing(false) on fragment.swipeRefresh when it is non-null, then calls fragment.showEmptyState(). That method is probably the one that writes "暂无趋势数据" and clears both charts. Posting through the handler stays, as the existing comment says. The StringBuilder construction becomes a plain `new StringBuilder(...)`, and the unused widget imports go away.

Tests should check the code mapping at its edges. Codes 502, 511 and 513 should give "wu", and 503 and 508 should give "shachen". Codes 500, 509 and 515 should stay "wu". A response with a null daily list, and one with an empty list, should each end with refreshing off and the empty state shown. onException and onFailure should each reach the same failure handling. A non-empty response should still take the success path, which ends by sending message 1 with a 200 ms delay.